Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 26, 28 and 30. These magic numbers are hard to read, and they make it easy to mistype a level or confuse which release a check targets. The shortcut utility has several of these checks. Every such check should name its Android release instead, so readers can tell at a glance what each one gates. Runtime behaviour must stay the same.

In the shortcut helper, both createShortcut and createShortcutWithIntent read Build.VERSION.SDK_INT into systemVersion. Each method tests it against 26 twice: an outer test that picks the ShortcutManager pinning path, and an inner test, which is redundant, before isRequestPinShortcutSupported is called. The existing comments already explain that pinning through ShortcutManager starts at API 26 and that older systems use the launcher broadcast. So the code is correct. The only problem is that the literal 26 hides which release it means.

I'll swap each literal for Build.VERSION_CODES.O, which equals 26. That keeps every comparison identical, including the >= operators. The same swap applies elsewhere: 23 becomes M, 28 becomes P, and 30 becomes R. I have to keep each operator as it is, for example <= in the VPN check and != in the image viewer's finish. Some files refer to android.os.Build by its full name, so I need to confirm the import or use the full name there.

I could also merge the redundant inner check, but that would change the structure, and this pass is only about naming, so I leave it alone. Lint's ObsoleteSdkInt and NewApi checks understand VERSION_CODES constants, and that is a further reason to use them over bare literals. Since the constants are compile-time values, nothing changes at runtime. A test, if any, only needs to show that shortcut creation still takes the ShortcutManager path on API 26 and above and the fallback below it.